Several fragments start their AsyncTasks on the thread pool by passing an empty String array, and look up views with casts that are not needed. This is lint noise that makes the code harder to read. The tasks should run exactly as they do now, with the calls written cleanly.

In this fragment, Get_StollarBand and Get_stol_malum are started through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[]{}). The method takes a varargs parameter, so leaving the argument list empty already passes an empty array. That makes the explicit new String[]{} redundant. I'll drop it so the call takes only the executor, and I'll leave the HONEYCOMB check and the plain execute() fallback as they are. The task classes probably declare String params and ignore them, but I should confirm this against their doInBackground signatures before I rely on the empty-array behaviour.

The same pattern exists elsewhere. FragmenStolMenu starts four tasks this way, so those calls get the same cleanup. Its img_setting lookup and the dialog view lookups in FragmentKarzinka also carry casts that the generic findViewById makes unnecessary, so I'll remove those too. None of this should change behaviour. A quick check that the tables still load and that tapping a table still fetches its current holder is enough.